The dialog helpers in the payment list fragment, showInformationDialog and showFailedDialog, build their MaterialDialog through one-letter builder calls such as l, a, D, E, f, g, z, x, w and B. Nobody can read which call sets the icon, the title or the OK button, and the calls probably don't match the library's public builder API. I want these helpers written against the named builder methods. Each dialog should look and behave exactly as it does now, including its texts, colours and what pressing OK does.

Right now both helpers make a MaterialDialog.Builder from getActivity() and make ten single-letter calls on it. From the arguments I can work out what each one is. l takes the launcher mipmap, so it is the icon. a(Color.WHITE) is the background. D takes the upper-cased string resource, so it is the title, and E is the title colour. f takes the description, so it is the content, and g is the content colour. z(R.string.ok) is the positive text and x is its colour. w takes a SingleButtonCallback, so it is the positive handler. B comes last and shows the dialog. The problem is not only readability: these names say nothing, and each helper has to be decoded by hand.

I'm swapping each call for its named equivalent: iconRes, backgroundColor, title, titleColor, content, contentColor, positiveText, positiveColor, onPositive and show. I'm keeping the separate builder statements in both helpers rather than folding them into a fluent chain, so the structure stays the same and it's easy to check each mapping. Every argument stays as it is, and both callbacks keep their bodies: showInformationDialog dismisses the dialog and showFailedDialog finishes the activity.

The same one-letter builder calls probably appear in other fragments, activities and presenters. Those need the same renaming, including the content overload that takes a string resource and the cancelable flag. A check should open each dialog and confirm three things: the title is the upper-cased information or failed string, the description appears as the content, and OK either dismisses the dialog or finishes the activity as before.